In the web browser presenter and its Dagger factory, the PageListener dependency is named configStore everywhere: the presenter's field, its constructor parameter, and the factory's provider field and parameters. The name suggests a configuration store, not a listener for page events. Anyone reading the code or the PageWebViewClient construction gets misled about what is being passed around. The dependency should be named for what it is, consistently across the presenter and its factory. Behaviour, dependency order and the public constructor and create signatures by type must stay the same.

Right now WebBrowserPresenter takes a ConnectionChecker and a PageListener in its @Inject constructor. It stores the listener in a protected field called configStore and later passes that field into PageWebViewClient when it builds the web client. WebBrowserPresenterFactory mirrors the naming. It holds a Provider<PageListener> called configStoreProvider, asserts it is non-null, and calls get() on it when constructing the presenter. The type is PageListener, so the problem is only the name, probably left over from an earlier role of that parameter.

I'll rename the presenter's field and parameter to pageListener, and the factory's field, constructor parameter and create parameter to pageListenerProvider. The factory is written in the shape Dagger generates, so I keep its structure as it is. That means the same assert, the same get() order, and injectMembers still running after the constructor. Only identifiers change. Parameter names are not part of the Java signature, so callers of the constructor or of create are unaffected.

The field, though, is protected. Subclasses or same-package code that reference configStore directly would break, so I still need to search the project for other uses of that field before renaming. The factory and presenter have to change together or the code won't be consistent. No runtime behaviour changes: null handling and the null url passed to PageWebViewClient when setUrl was never called both stay as they are. A test only needs to confirm that the factory's get() hands the provided PageListener through to the presenter and on to the web client.